Horizontal padding in this layout lambda, and padding in places like the overflow menu list, is read through ad-hoc accessors instead of the padding values' own resolution methods. It should be resolved the standard way, with layout direction respected, so any padding values implementation lays out correctly.

Right now the measure code gets the horizontal insets with padding.start(...) and padding.end(...) for the scope's layout direction. It converts them with roundToPx, adds them into horizontalPadding, and shrinks the content constraints by that amount. I want to read them through calculateLeftPadding and calculateRightPadding instead, which is the contract padding values offer for resolving start and end against a direction. Top and bottom here stay as plain field reads of padding.top and padding.bottom. The overflow menu gets the same treatment: calculateTopPadding and calculateBottomPadding replace getTopOffset and getHeight. The other callers of the old accessors probably need the same switch.

The edge case is right-to-left. In LTR, left equals start, so the commented example (start 16, end 16, top 8, bottom 12, giving 32 and 20) is unchanged. In RTL the local still named startPadding would hold the physical left inset. The sum stays the same, but wherever startPadding is used as a placement offset needs a look. A test should pin the LTR numbers and also check asymmetric padding under RTL.